In the decorating scene, the button and icons for the plate tray are named as if they were cups, though they load plate regions and live in the plate holder. Give them names that match the plate category, so the scene and its tests read consistently.

Right now DecoratingScene names its third category btn_cup and cup_icon_1 through cup_icon_4. Yet btn_cup is built from Decoration_tp.BTN_PLATE_ID, and the icons use ICON_PLATES1_ID and the other ICON_PLATES ids. The icons are attached to item_holder_plate. The names are simply wrong for what these sprites are. In DecoratingTest the mismatch shows up clearly: d.btn_cup and d.cup_icon_2 sit right beside item_holder_plate and the "plate_AnimatedSprite" lookup. I'll rename the fields to btn_plate and plate_icon_1 through plate_icon_4 to match the holder and the resource ids. That is better than relabeling the resources as cups, because everything else in the scene already says plate.

The fields are package-private, so the test reads them directly. Its button and secondItems arrays have to switch to the new names or they won't compile. Every attachChild and registerTouchArea call has to be updated as well. Other references to the cup_* fields in the scene, or elsewhere in the package, probably need the same check. Behavior should stay identical, and the existing category test, including the expected second tile of 9 for plates, should still pass unchanged. While I'm at it, I'll also clean up the misspelled ScenMagr helper in EggScene and BakingScene so it becomes SceneMgr.